The bottom-sheet photo dialog in MaintenanceComplete still casts the results of findViewById to ConstraintLayout and Button. The same cleanup is being done across the other completion screens and dialogs. These casts are redundant, and the IDE flags them as warnings. The code should read consistently with those screens and keep the same behaviour.

The dialog-opening code inflates dialog_bottom_sheet and looks up three views. It casts dialog_root to ConstraintLayout before handing it to BottomSheetBehavior.from, and casts the camera and gallery views to Button before attaching click listeners. View.findViewById is generic in the Android platform API this project compiles against, so the declared variable type already drives inference. The explicit casts add noise and lint warnings. I'm doing the same thing in DefaultWorkComplete, RefillComplete, WorkOnGeneratorComplete and the presenters and adapters.

Here I keep the typed local variables and simply drop the casts. I could inline the calls as RefillComplete does, but keeping the locals changes the least. The ConstraintLayout and Button types are still named as variable types, so their imports probably stay; that still needs a check. The behaviour is unchanged: the peek height of 800, the camera and gallery listeners and the dialog flow are all untouched. A compile plus a manual open of the bottom sheet, tapping both buttons, is enough to confirm nothing regressed.